The viewer action and listener classes use parameter names that carry no meaning, such as s, c, s1 and actionevent. They make the code hard to read and maintain. Wanted: descriptive names that say what each argument is, with behaviour left exactly as it is.

StopAction's constructor takes (String s, char c, String s1, Icon icon) and passes them straight to UpdateAction. From that call, these are the short text, the mnemonic and the long text, but a reader has to guess that. actionPerformed names its event actionevent and only uses it to look up the target Browser through HTMLViewerActions.getViewerTarget. When there is a target, it calls stop on that viewer's component.

I will rename the parameters to shortText, mnemonic, longText and e. This matches the names the sibling actions take on, such as SearchAgainAction, so the action classes read the same way. Renaming parameters does not change any signature callers depend on, so no call sites need edits. The null-target check and the stop call stay exactly as they are. Nothing new needs a test. Existing behaviour should hold: a null target does nothing, and a target gets stopped.